Several model classes, DrataNiaRequest among them, still call Kotlin's equality and null-check helpers through the unclear short names `k.a` and `k.e` under `t1.m.c.k`. The wanted outcome is for these calls to go through the readable `kotlin.jvm.internal.Intrinsics` API instead, with behaviour left unchanged, so equality and parameter checks read clearly.

DrataNiaRequest imports `t1.m.c.k`. Its `equals` compares `zone` with `k.a`, and its constructor guards `zone` with `k.e(zone, "zone")` before assigning it. Those names say nothing about intent. The same pattern shows up in DrataNiaResponse, OrderVolumeByDate, ElviRex, ImageMedia and other model classes, and NotSetStatusPredicate has a variant that calls `t1.m.c.Intrinsics` next to an `r1.b.a0.f` interface. I map `k.a` to `Intrinsics.areEqual` and `k.e` to `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same parameter-name strings so error messages stay as they are.

I swap the helpers one for one and don't rewrite `equals` with `Objects.equals`. That way every class keeps the same null-safe semantics and stays uniform. I still need to confirm that the `kotlin.jvm.internal` runtime is actually on the classpath, and go through the remaining files for any leftover `t1.m.c` imports. A test should check that two requests with equal zones are equal, different zones are not, and a null zone throws when the object is constructed.